The Prebid banner adapter has fallen out of step with the shared mediation core it builds on. That core has been reworked: it renamed its initialization, reflection, ad-data and session helpers, and it stopped offering the base methods this adapter overrides. The adapter now breaks the build. It needs to work with the current core while keeping its behavior. Loaded Prebid banners should still be detected through the event handler and reported with their ad unit id and size. The app's own listener should still be found and called, and the displayed view should still be tracked.

Right now the adapter runs a parameter-setup routine from its constructor. It overrides createAdParams and handleLoadedAd from a base type. It builds MediatorExtraData with mediatorSdk and propAdUnitId, and it calls AdSdkInitializer.ensureInitialized before checking the loaded ad. It looks up the BannerEventHandler's "embeddedBanner" field with ActivityHolder.findFieldByName. When a bid arrives, prebidAdLoaded reads the GAM ad unit id through ReflectiveAdInspector.instance and attaches an AdSizeInfo built from the first and last configured sizes. It then gets network params from createAdNetworkParams and passes getAd() into onAdLoaded. The listener hook finds the app's BannerViewListener with findFieldByType, and onAdDisplayed writes adapter.adObject directly.

Every one of those touch points depends on the shared core, and that core has changed. The base methods are gone, so createAdParams and handleLoadedAd have to become plain methods on this class. The constructor must call the core's combined init-and-load entry point in place of the old setup routine. The extra-data fields are now adSdk and adUnitId. Initialization is started through AdSdkManager.startInit. The reflection helpers are now findField and findFieldByTypeName. ReflectiveAdInspector is used directly, without an instance accessor. Sessions come from createAdSession. The request exposes its ad through weakRef, so I read the object with weakRef?.get(). The adapter's ad object is set with setAdObject, not by assigning the property.

The one place that needs real thought is the size. The new core takes an AdFormatConfig with a format plus a width and a height, not a pair of size objects. I'll pass the first size's width and the last size's height. When there is a single size this is just that size's width and height. With several sizes it mixes two entries, and I want to confirm that matches what the core expects for the upper and lower bound. I could write a small helper that turns the size set into a config, but one call site doesn't justify it. Staying close to the existing structure keeps this a mechanical port.

Nothing else in the flow changes. The null-ad early return still comes after initialization is started. A handler without the "embeddedBanner" field still skips both paths. The adapter can still end up null when the factory returns nothing. The listener lookup stays inside its try/catch. Other adapters built on the same core probably need the same renames. I'll check those, and whatever else calls handleLoadedAd or createAdParams, so the whole module compiles together.

A test should cover the main flow. When a BannerView with a single configured size is loaded, the extra data should carry the Prebid SDK, the banner format, the GAM ad unit id taken from the handler, and that size's width and height. onAdLoaded should receive the object held by the request's weak reference. A second case should check that onAdDisplayed points the adapter at the displayed view and forwards the call to the listener found by type name. A third should check that handleLoadedAd with null starts initialization and returns without creating an adapter.